The dialogs for deleting a paired camera from the camera list do not match the rest of the app, which is moving to the AppCompat AlertDialog. Both the delete confirmation and the follow-up notice about unpairing should look and behave consistently with other dialogs.

Right now the confirmation dialog is built with AlertDialog.Builder(this).apply, so deleteConfirmationDialog holds the builder itself rather than whatever the lambda ends with. The follow-up dialog is built with AlertDialog.Builder(this@run), which probably resolves to an enclosing run scoped to the activity. I want the confirmation lambda to hand back its last expression, probably the created dialog, to match the inner deleteDialog, which already uses run. So I switch apply to run. Inside either scope, getString and the setters still resolve the same way, because the builder remains the receiver.

There is a trap here. Once the confirmation block is a run, this@run in the nested builder binds to the nearest run label. That is now the confirmation builder, not the activity, so I pass activity explicitly. I still need to check that activity is in scope in this adapter, and that the callers of deleteConfirmationDialog expect a dialog rather than a builder. The Bluetooth file also switches its import to the androidx AlertDialog, so the same check applies there.

A test should tap delete on a camera, confirm that the confirmation message appears, press OK, and check that the second dialog shows the joined messages and that its settings button still opens Bluetooth settings.